When configuration BOMs are expanded for a manufacturing org whose materials span several WBS elements, only the last WBS's results survive. Both the org's configuration BOM info strings and its assembled configuration BOM data set are overwritten on each WBS pass, so earlier WBS structures are lost and their costs are silently left out. Every WBS of an org should contribute to that org's results, and each org should start from a clean data set.

In dealConfigBomStruct I loop over manuOrgMatMap by org, then over each org's WBS-to-materials map. For each WBS I build configBomInfoJsStr and then put it into calcParam.getManuOrgConfigBomInfoJsStrList() under the org key. Because the key is only the org, each WBS replaces the previous one. The data set has the same problem. The batch-processing method further down resets getManuOrgConfigBomInfoDataSet() for the org to null before it starts, so that the first non-empty batch begins the data set and later batches are unioned onto it. That method is probably reached once per WBS, so every WBS throws away what the ones before it built.

I could add the WBS to the map keys, but whatever reads these maps expects one entry per org, so I keep the keys and accumulate instead. The string list switches from put to computeIfAbsent(manuOrg, new ArrayList) followed by addAll. For the data set, I move the reset out of the batch method and up into the org loop, before the WBS loop, where I remove the org's entry. The batch method's "first non-empty result starts, later ones union" logic keeps working, and now it unions across WBS too. Remove has the same effect as putting null, as long as the reader treats a missing entry the way it treated null. That still needs a look.

The string list is no longer cleared per org. I still need to check whether calcParam is fresh for each run or whether stale entries could be left over from an earlier call. A test should use one org with two WBS elements and check that both WBS's strings and structures appear in the org's list and data set. It should also check that a second org's data set does not include the first org's data.